Tapping a reward prop in the reward list currently tries to launch a game for the reward's id. That is the wrong action: users expect a tap on a reward item to show that prop's details. The tap should open the prop information for the tapped reward.

In RewardClickHandler, the type 0 branch of onClick casts target to RewardInfo and data to BaseViewHolder. It then calls ApiFactory.getApi(GameJumpApi::class.java).jumpToGame with the rewardId and the item view's context. A rewardId identifies a prop, not a game, so this jump is the wrong behaviour for a reward tap. The fix is to route the same two arguments through BrinoLiaDepends.showPropInfo instead. The import changes from gamejump.GameJumpApi to oj.BrinoLiaDepends, and the casts stay as they are. I have no reason to add a separate handler type, since RewardPropAdapter already wires type 0 for exactly this click.

The comment in RewardPropAdapter describes type 0 as opening the game, so it needs the same wording update. I should also check whether any other caller relies on type 0 meaning a game jump. The GameJumpApi import may then be unused here.

A test should check that a type 0 click passes the rewardId and the holder's context to showPropInfo. It should also check that jumpToGame is no longer called.